The JSON serializer for the energy type definition converts the hash and index values before writing them, even though those values probably already have the numeric types the writer accepts. The redundant calls add noise and compiler warnings. The values should be written directly, with identical JSON output.

Right now, for capacityStatHash, costStatHash, hash and index, the serializer checks the value for null and writes the field name. It then calls writeNumber on the value after toLong() or toInt(). I expect capacityStatHash, costStatHash and hash are declared as Long and index as Int. If so, those conversions do nothing and only make a reader wonder whether a narrowing or widening is happening. Before dropping them I need to confirm the declared types. If any property is really an Int, UInt or some other type, removing the call would pick a different writeNumber overload or fail to compile.

The null checks and the read-once locals stay as they are, so smart casts still apply. A round-trip test should pin down that a hash larger than the Int range and a normal index produce exactly the same JSON numbers as before.